On Android 12 (S) and later, starting location updates fails, because registering a GpsStatus listener is no longer accepted there. GPS tagging of camera shots then breaks on current phones. The listener has to track whether GPS has started, stopped, or reached its first fix on every Android version, so that it still chooses correctly between network and GPS fixes. Older devices must behave exactly as they do today. Stopping location updates must clean up whatever was registered, on both old and new releases.

Today startLocationUpdate always calls locationManager.addGpsStatusListener(gpsStatusListener), even when GPS is disabled, and stopLocationUpdate always calls removeGpsStatusListener. The listener writes the incoming GpsStatus event code into the gpsStatus field. That field starts at 0, which is not GPS_EVENT_FIRST_FIX, so network fixes are used until GPS reports a fix. From Android S on, the platform refuses GpsStatus listeners. So the first LocationManager call in startLocationUpdate is the problem, and GPS and network updates are probably never requested at all. The newer GnssStatus API delivers the same three events: onStarted, onStopped and onFirstFix.

I'll keep gpsStatus and its GpsStatus.GPS_EVENT_* values as they are. A GnssStatus.Callback will simply write the matching constant into the field. That way the code that compares gpsStatus against GPS_EVENT_FIRST_FIX doesn't change at all. I branch on Build.VERSION.SDK_INT >= S rather than using GnssStatus on every version. GnssStatus arrived in a later API level than the app may still support, and the old path works on older releases. I create the callback inside startLocationUpdate and keep it in a field. stopLocationUpdate then unregisters it when it is non-null and falls back to removeGpsStatusListener otherwise. One edge case: the callback is re-created on every start, so a start/start/stop sequence would leave the first callback registered. This probably mirrors how often start is really called, but the callers need a look. GpsStatus stays imported for its constants.

A test should run on S or later under Robolectric and start the listener without an exception. It should confirm that a simulated fix is still delivered, ideally through LocationService all the way to the camera's gpsInfo. It should also check that stop unregisters cleanly.